The batch tool suite runs each README tool in its own JVM against the demo model, but nothing covers ConvFileGenerator. We need a test that starts it the way the README does, with the -s system and -t FIXFILEINFO options against the demo system. It should confirm that the tool exits cleanly, lists the keys of its databases (for example the berufeDB entry), and prints no exception trace. Today a regression in that tool, such as a stack trace where the listing should be, would go unnoticed. That matters because users run it straight from the README.

BatchToolsDatabaseTest already drives tools such as POSModuleUpdater through a run helper, in separate JVMs, against the demo database. The POSModuleUpdater test builds its own settings directory first. It copies target/classes/config/server/compass.properties into target/gcr-pos-settings/config/server. For every line matching DEMO.database, DEMO.viewname or DEMO.CaseData, it adds a copy with GCR_POS in place of DEMO, so the reference system the README adds points at the same database. That setup sits inline in the one test that needs it. ConvFileGenerator is not exercised anywhere here.

ConvFileGenerator probably needs the same settings, with the GCR_POS reference system resolvable. So the first step is to lift the inline block into a private static helper, gcrPosSettings(). It writes the properties file and returns "target/gcr-pos-settings". The POSModuleUpdater test then passes gcrPosSettings() to run instead of the literal path. Its behaviour does not change, and the two tests cannot drift apart on how that file is produced. Regenerating the file on each call is cheap and keeps each test independent of the order the tests run in.

For the new test I don't use the run helper. The check is about the tool's combined output: it has to contain the listing and must not contain a trace. I'm not sure run lets me capture stdout and stderr together, so I build the command by hand. It uses java.home/bin/java and a classpath of the settings directory followed by the current java.class.path, so that directory's config/server/compass.properties can be found. The main class is ConvFileGenerator.class.getName(), with arguments -s SYSTEM -t FIXFILEINFO. redirectErrorStream(true) merges stderr, so a trace printed there is caught too. I read all the output before waitFor, which avoids a full pipe blocking the child.

The assertions pin down three things. First, the exit code is 0. Second, the output contains "1 berufeDB 1 2139", a concrete key line from the demo data, so a run that prints nothing or only headers fails. Third, the output contains no "Exception". Passing out as the assertTrue message means a failure shows what the tool actually printed. One risk is that the expected line depends on the demo data staying as it is; if that data changes, the literal needs updating. Checking for "Exception" is a coarse filter, but it matches the intent that the run leaves no trace at all.

The new test needs imports for ConvFileGenerator and probably List, ArrayList and Arrays. The imports already in the file still need a check. No other files change. I should still run the POSModuleUpdater test to make sure it passes after the refactoring, since it now gets its settings path from the helper.